The Sugilite skill crashes when something other than a player uses it or triggers it. Toggling any of its modes casts the user to a player without checking, so a mob that holds the skill throws as soon as a mode turns on or off. The damage counter assumes the causing entity is alive, so a hit traced back to a non-living source throws as well. The counter's poison bubbles also appear in the wrong place, mixing the attacker's X with the defender's height and Z. Non-player users should work normally, and the bubbles should surround the attacker.

The counter runs when the skill holder takes damage. It takes the causing entity from `event.getSource().m_7639_()`, not the direct one, so the shooter of a projectile is the target. The only guard today is a null check. Inside it, the code casts the source to `LivingEntity` to apply fatal poison and ensnarement through `SkillHelper.checkThenAddEffectSource`. If the causing entity is not living, that cast throws. The bubble burst also builds its position from `sourceEntity`'s X but from `entity`'s Y, height and Z, so the cloud lands at the attacker's X but at the defender's height and Z, rather than centred on the attacker.

I'll replace the null check with an `instanceof LivingEntity` check. That covers null too, because instanceof is false for null, and it guarantees every cast below is valid. A non-living causer now gets no counter at all. That means no reset of `f_19802_`, no effects, no sound and no particles, which is right, since poison and ensnarement only make sense on something living. For the particles, I'll take all three coordinates and the height from `sourceEntity` so the burst centres on the attacker's body. The sound still plays at the defender's position, and I'm leaving that alone.

The mode toggle has the same kind of problem on the user's side. Every branch, both the activation path and the deactivation path for the gravity aura, toxic drive, violet ensnarement and toxic wrath modes, contains an unconditional `(Player) entity`. Any mob or other non-player living entity that gets this skill crashes at that line, after the effect has already been added or removed and the cooldown set. So it is left half-applied, and the exception still goes up the stack.

In most branches that `player` local is assigned but never read. The smallest safe change is to make each assignment conditional: a player when the entity is one, null otherwise. I could delete those locals outright, and that would be cleaner. But keeping the edit to a guarded assignment leaves every branch's structure alone, and the unused values cause no harm once they can't throw. The one branch that does use `player` is the gravity aura activation, which sends the red "stellarprism.skill.mode.sugilite.active" message. There I'll use a pattern-matching `instanceof Player player`, so players still see the message and everyone else skips it. I should check any other place in that method where `player` might be dereferenced in a way I haven't spotted, in case it would now hit null.

Nothing outside this class needs to change for this. The rest of the toggle logic stays as it is: `m_21023_`/`m_21195_` checks for the other auras, the mastery points, the 100 and 160 tick cooldowns, and the sounds. The poison application line between the poison lookup and the ensnare line probably uses the same `LivingEntity` cast, and the new guard covers it too.

A test should give the skill to a non-player mob and cycle every mode on and off without an exception. It should also confirm the effects and cooldowns still apply. For a player, turning on the gravity aura mode must still show the red chat message. On the damage side, a hit from a living attacker, including one whose projectile does the hitting, should still poison and ensnare that attacker, with bubbles spawning around its X, mid-height and Z. Damage whose causing entity is not living, or which has no causing entity, must pass through without throwing and without any counter.